The GraphQL response adapters in app.graphql.adapters are built on our own networking layer's adapter, JSON reader/writer and context types. We want them to run on the Apollo runtime's adapter and JSON types instead, so generated and hand-written adapters share one API. Their reading and writing behaviour must stay the same.

This adapter, which treats cart as required, currently pulls ObjectResponseAdapter, BufferJsonWriter, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network.adapter, app.network.json and app.network.request. The move is to point these at the Apollo equivalents. These are ObjectAdapter, MapJsonWriter, JsonReader, JsonWriter, CustomScalarAdapters and Adapter. I import each under an alias that keeps the old local name, except JsonWriter, which keeps its name without one. That way the class body doesn't need rewriting. The other option would be renaming every use, which makes for a noisy change with more chances to slip. missingField stays imported from app.network.json, since Apollo offers nothing I want to replace it with here.

The aliasing only works if the call sites line up with Apollo's API. In the sibling adapters I'm also changing read/write extension calls to fromJson/toJson, and this file's body still needs a check for the same calls. MapJsonWriter.root() should behave like our buffer writer's root(), but I need to confirm that. A test should round-trip a response that has a cart and check the output is unchanged. It should also check that a response with no cart still fails through missingField.